The comments on tests in ReserveJobsTest refer to job numbers like "J7", "J8" and "J10" that mean nothing to a reader who does not have that numbering. These comments should be removed. Where a comment also explains behavior, that explanation should stay.

Some tests in ReserveJobsTest carry comments that point to job IDs. readAboutTheDueInspectionAndStartBookingIt has "// J7", and bookAnInspectionByRequestForm has "// J8". aShopWithWebBookingOpensItsBookingPage has a longer comment: it is tagged "J8 (a)" and also mentions "（J10）" next to the trade-in reference price. The bare tags carry no information, because the test method names already describe the scenarios. So I will delete those two comments entirely. The web-booking comment does explain the expected behavior: a shop with WEB reservation opens its booking page in the app and can go on to the trade-in reference price. I will keep that sentence and remove only the job markers.

No test logic or assertions change. The other changed files probably carry the same kind of labels, so I should check them for J-numbers too. The tests need to compile and run as before, and there is no new behavior to check.